Every Robolectric test class that touches the database repeats the same setup and teardown just to reset the test database before and after each test. This boilerplate is easy to forget or get wrong in new tests. Each database test should get a fresh database declared in one line, with the reset handled automatically around every test.

Right now OlderScreensTest has a @Before setUp and an @After tearDown whose only job is to call TestDatabase.reset(). Many sibling test classes do the same, sometimes by putting both annotations on one method. Where setUp also does real work, such as granting permissions or getting an AffirmationDatabase instance, the reset call sits mixed in with it. I want the reset to wrap every test without each class wiring it up by hand.

TestDatabase is already shared, so I'll make it a JUnit rule and declare it as a public final @Rule field, freshDatabase. A rule wraps the whole test including @Before, so the reset still happens before any setUp that reads the database. The rule itself still needs a look to confirm that it resets before and after the test, even when the test fails.

In this class, the @Before and @After imports are then unused and give way to org.junit.Rule. Other classes keep their remaining @Before or @After methods, minus the reset calls.

The existing tests should keep passing unchanged. They already cover the isolation, since leftover data from one test would break another.